The executeBindings method in DetailFeatureCardBindingImpl hides or shows the card based on whether its data list is null or empty. The local variables holding those checks have long, misleading names: one called dataIsEmpty1 actually holds the null check, and the others repeat a lengthy androidx-derived prefix with numeric suffixes. This makes the visibility logic hard to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour. I want the same done in the sibling DetailProviderOtherCardBindingImpl so both card bindings read alike.

Today executeBindings reads mData into a local and tests it against null, storing the result in dataIsEmpty1. When the dirty flags mark a data change or full rebind (0x3 here), that null result sets either the 0x20 or the 0x10 branch bit. Under 0x10 the code reads the size with a null guard into androidxDatabindingViewDataBindingSafeUnboxDataIsEmpty1Size and compares it to zero into the matching "Size0" boolean. It then combines the null check and the size check into androidxDatabindingViewDataBindingSafeUnboxDataIsEmpty2, which sets either the 0x8 or the 0x4 branch bit and chooses View.GONE or View.VISIBLE for viewGONEViewVISIBLE. The logic is fine. The names are the problem: "IsEmpty1" holds a null test, nothing gets unboxed, and the suffixes 1, 2 and Size0 only tell the variables apart by position.

I mean to rename the four locals to match their comments. dataNull is the data == null read. dataSize is the guarded size read. dataSizeEq0 is size == 0. dataNullOrEmpty is the combined condition the card's visibility depends on. Each name sits right under a comment like "read data == null" or "read data.size() == 0", so the code and its notes line up. I considered going further, such as folding the size read into the ternary or dropping the flag-bit branches. I am not doing that. The dirty-flag structure and evaluation order decide which reads run under which bits, and changing them would turn a readability cleanup into a behaviour change. Pure renames keep every comparison, bit mask and branch exactly as it is.

The edge cases stay the same because only identifiers change. A null list still short-circuits to true and hides the card. An empty list still goes through the 0x10 path and yields GONE. A non-empty list yields VISIBLE. Every use of each old name must be replaced in the declarations, the flag checks, the combining ternary and the final visibility choice. No reference to an old name may be left, or the file will not compile. I will apply the same four renames to DetailProviderOtherCardBindingImpl, whose masks differ (0xa, 0x40/0x80, 0x10/0x20) but whose structure matches. Those masks stay untouched.

A test should pin down behaviour, not names. Binding null, an empty list and a one-element list should give GONE, GONE and VISIBLE on the card root for both bindings. A second, unchanged bind should not recompute the visibility. If such tests exist they should pass without edits. If not, adding them guards this cleanup.